The order list fragment, like several other list screens in the driver app, is built against the old SmartRefreshLayout package and API. Its refresh and load-more wiring uses hard-to-read names: single-letter methods and listener types such as d_2, b_2 and i_2 whose meaning is unclear. We want this screen on the current SmartRefreshLayout package, written with its readable API, while keeping today's behaviour. Pulling down should reload the orders and stop the spinner after the existing delay, and scrolling up should load more the same way. That keeps the code understandable and consistent with the other migrated screens.

Right now initOther in OrderCommFragment calls refreshLayout.c(true), then registers two anonymous listeners through overloaded a(...) calls. The d_2 listener's b(i_2) method handles refresh. The b_2 listener's a(i_2) method handles load more. Each one posts a Runnable on refreshLayout.getLayout() with a 1500 ms delay. That Runnable calls initListener() to reload orders and then ends the gesture through OrderCommFragment.this.refreshLayout.b() or .a(). Nothing about these names says what they do, and the imports come from com.scwang.smartrefresh.layout. The other list screens are moving to com.scwang.smart.refresh.layout, so this fragment has to move with them or it ends up on a different package from the rest of the app.

The fix is a rename, not a rewrite. I switch the imports to SmartRefreshLayout, RefreshLayout, OnRefreshListener and OnLoadMoreListener from the new package. The listeners register through setOnRefreshListener and setOnLoadMoreListener, and the callbacks become onRefresh and onLoadMore. They end with finishRefresh() and finishLoadMore(). I keep the 1500 ms delay, the initListener() call and the timing of the finish calls exactly as they are. I could restructure so that finish runs only when the data comes back, but that would change behaviour, and this task is only the migration. The same mapping is being applied in VehicleManagerActivity, SearchOrderActivity and StickerRecordActivity, so the code stays consistent.

A few details need care. The callback parameter is still named refreshLayout and shadows the field. Its type is now the RefreshLayout interface, so getLayout() must exist on it for the postDelayed call. The finish calls must stay qualified with OrderCommFragment.this. I map c(true) to setEnableAutoLoadMore(true), matching the other screens. The library also has a separate setEnableLoadMore, and the SearchOrderActivity comment speaks of whether pull-up loading is possible at all. I should confirm that auto-load is really what c(true) meant. Layout XML that names the SmartRefreshLayout class in full, and any header or footer classes, probably need the new package as well, and that still needs a look.

A test should show that pulling down leads, after the delay, to one initListener() call and then to the refresh indicator stopping. Loading more should do the same and end the load-more state. It should also check that auto load-more is enabled once initOther has run.